Several comments in the game-start and state-loop code cite locations with cryptic tags such as ".11:794", ".11:459", ".4:185" and ".6:451". They do not match anything a reader can look up in this project, so they confuse rather than help. The comments should point readers to the relevant code by method name only (updateState, drawEdgeTiles, processCommand, handleInput), leaving behaviour untouched.

The comments around startGame and the level-advance and menu-return paths explain themselves well: the 0x2000 state enter hook, the bottom 16 px being the bar, the next-level path matching the level-select commands, and snapping the view to a tile the way handleInput does. But each one contains a numeric tag whose meaning is unclear. Nobody can follow ".11:794" or ".6:451" to a place in this code, and line-style references go stale anyway as the file changes.

I'll remove the tags and keep the method names, which stay meaningful as long as those methods exist. The next-level comment names no method at all, only the tag. The level-select commands are probably handled in processCommand, so I'll name that and confirm it before settling on the wording. This is comment-only work. I'm not touching the memoryLevel/signalLevel/wrapWidth arithmetic, the actionPending == 53 and bossX checks, or the setViewOrigin snapping expression, even though they sit right next to the edited comments.

Because nothing executable changes, there's no behaviour for a test to pin down. The build and existing tests just need to pass as before. Afterwards I'll search the file for other comments that use the same dot-number pattern, since these three hunks may not be the only ones. If more turn up, I'll rewrite them the same way, naming the method or dropping the reference, so the comment style stays consistent.